The move-to-private actions in MenuActionActivity still read the device identifier from UserSession and select it in DeviceStore through the old accessor and selector names. Other screens, such as the folder picker, already reset the store with `resetDeviceId`, and this screen is out of step with them. It should follow the same convention everywhere it moves files: read the session's device hash, reset the store to it, use it for the `/…/abs` path prefix, and pass it as the source to the move. Otherwise this screen keeps depending on names that are going away, and the move actions may break.

MenuActionActivity has three places that move files into the private area. `isWindowTranslucent` moves local media URLs to a private path built from the Bluetooth name. The other two map each selected path to "/" + device id + "/abs" + original path and then move the results to "/" + `accountViewModel.getCurrentDeviceId()` + "/private". All three call `UserSession.getInstance().getDeviceId()` and `DeviceStore.getInstance().selectDevice(...)` before `fileViewModel.moveSelectedFiles`. The folder picker already resets the store with `resetDeviceId(device.getDeviceId())` before it navigates, so this screen is the one still using the older pair. The session's identifier is probably meant to be read as the device hash now.

I will switch every read to `UserSession.getInstance().getDeviceHash()` and every store call to `resetDeviceId`. I could keep a `getDeviceId` alias on the session, but that leaves two names for one value, and callers could drift apart. Each path-based call site reads the session value several times: for the store reset, inside the path transform, and as the first argument to `moveSelectedFiles`. All of them need to move together. If one read stays on the old accessor, the store, the path prefix and the move source could point at different devices. Nothing else in these blocks changes. The destination still comes from `accountViewModel.getCurrentDeviceId()`, and the local-media branch still uses `getLocalMediaUrls` and `getPrivatePath(...)`. I still need to check that the session hash really is the same value the old accessor returned, and whether any other callers of the old names are left.

A test should pin down three things for each of the two path-based branches. The source paths must be prefixed with "/" + the session hash + "/abs". The store must be reset to that same hash. `moveSelectedFiles` must receive that hash as its first argument, with the destination unchanged.